The category list's error listener is declared against unclear short names for the HTTP library's error-listener interface and error type. This makes it hard to read and to keep in line with the library's API. It should use the library's real Volley names so it clearly plugs into request error handling, with its behaviour unchanged.

CategoryListErrorListener currently implements c.b.a.t.a_2 and overrides a(y error), with y imported from c.b.a. On any failure it dismisses the activity's progressDialog. It then calls AddMember.showMessage with "No data Found" and "e", whatever the cause. Because the names are unclear, nobody can tell at a glance that this is the error callback for a request. I want it declared as com.android.volley.Response.ErrorListener, with the override named onErrorResponse taking VolleyError, and the import switched to com.android.volley.VolleyError.

The body stays exactly as it is. This is only a rename of the supertype and the callback. The sibling error listeners in other packages are getting the same treatment, so they all stay consistent. Wherever these listeners are passed into requests, the call sites probably need a look to confirm they expect the Volley interface. A test should check two things when onErrorResponse gets any VolleyError: the dialog is dismissed, and the "No data Found" message is shown.